The heatmap's count labels come out in a fixed format no matter what the user's locale is. Whole-number counts should be grouped and written the way the user's locale expects, the same way FormatLambda kind 12 writes them, so labels read naturally for every user.

SupportFunctions today holds only date helpers, such as localDateTimeOf, which turns a stored Date into a LocalDateTime in a given zone. Nothing in it formats numbers. The heatmap labels therefore probably render counts without locale-aware grouping, and that disagrees with what FormatLambda kind 12 produces. I want one shared entry point that takes a Locale and returns an integer-only NumberFormat from NumberFormat.getIntegerInstance. That way the heatmap and the lambda path format counts the same way, instead of each building its own formatter or falling back to String.valueOf.

I return a fresh instance on every call rather than caching a static one, because NumberFormat is not thread-safe. The integer instance rounds fractional input, since it is meant for whole counts. The heatmap label code still has to be switched over to this helper, and I should check the kind 12 caller too. A test should pin down grouping for two locales, for example a count in the thousands under US and German, and check that zero formats plainly.